The UI data classes for the car tariff previews and the rent buttons use inconsistent property names for their payloads. One uses `content`, another uses `bottomSpace`/`buttons`. These should be aligned to one shared naming, `uiData` for the wrapped item data and `offset` for the spacing, so the models read consistently and are easier to maintain.

Today `CarInfoTariffsPreviewMapper` builds each `TariffPreviewItemUiData` by passing its wrapped item through a `content` parameter. That covers the `CarTariffPreviewFakeUiData` placeholders, the `ActionButtonUiData` buttons and the invisible FULL-width "fake_stub". Elsewhere, `CarRentButtonsUiDataMapper` fills `CarRentButtonsUiData` with `bottomSpace` and `buttons`. The same concept has a different name in each model. I want these to read as one family, so the payload becomes `uiData` and the spacing becomes `offset`.

The property renames live in the data classes. Because each one is a constructor parameter name, every named-argument call site here must switch from `content =` to `uiData =`. The values themselves stay the same: ids, styles, the visibility flags and the stub built with `visible = false`. Any composables or other readers of `.content`, `.buttons` or `.bottomSpace` probably need updating too, so I'll search the project for them. No behaviour changes, so a successful compile plus the existing mapper tests, with their assertions updated to the new property names, should be enough.